The usage policy manager still reads and writes its stored state with the old per-field store calls: expiry time, grace period in days, policy status, URL, save policy and save preaccepted. The grace-period scheduler and the store have moved to one shared usage-policy storage contract, with its own names for the same values, so the manager no longer matches what the store offers. The manager should go through that same contract, with unchanged behaviour: the same grace-period, URL, read-only, paused and expired decisions, and the same status reporting to the server.

Today `UsagePolicyManager` talks to `policyStore` through a set of names: `getExpiryTime`, `getGracePeriodInDays`, `getPolicyStatus`/`setPolicyStatus`, `getUrl`, `savePolicy` and `savePreaccepted`. The store now implements a repository contract that exposes these values under different names. `getGracePeriodExpiryTime` returns the absolute end of the grace period in server milliseconds, or 0. `getLastGracePeriod` returns the days, or 0. The contract also has `getAcceptanceState`/`setAcceptanceState`, `getLastUsagePolicyUrl`, `storeUsagePolicy` and `acceptUsagePolicy`. `GracePeriodScheduler` already depends on that contract rather than on a separate grace-period store. The manager is the odd one out, and its old calls won't line up with the store any more.

I could keep the old names alive as thin delegating methods on the store, or put an adapter in front of it. That would leave two vocabularies for the same stored values, and the scheduler has already committed to one of them. So I'd rather move every call in the manager onto the contract's names, one for one. Each old call maps to a single new one with the same meaning, so this is a rename at the call sites and not a change in logic. I still need to check how the `policyStore` field is declared and constructed, and whether it should be typed as the interface.

The semantics have to carry over exactly.

- `getGracePeriodExpiryTime()` inside the manager still adds `TimeUtils.getTimeOffset()` to the stored expiry.
- `sendStatusToServer` still passes the raw stored expiry without the offset. I must not unify those two.
- `hasGracePeriodChanged` is an int `!=` between `getLastGracePeriod()` and `newPolicy.getGracePeriodInDays()`.
- `hasUrlChanged` still uses `ObjectUtils2.areEqual`, so it remains tolerant of nulls.
- `isConnected` calls `.equals("")` on `getLastUsagePolicyUrl()`. That relies on the store giving back an empty string rather than null when nothing is saved. The store says its getters that check hasKey fall back when a key is missing, but I should confirm the URL default is "".

Ordering matters in two places. In `processNewGracePeriod`, `storeUsagePolicy` must still run before `updateGracePeriodExpiry()`, because that method reads the new expiry from the store. In `processPreaccepted`, `acceptUsagePolicy` is documented as storing the policy and marking it accepted. `savePreaccepted` probably did the same, and that needs a check so `isPaused` still sees ACCEPTED after a preaccepted policy. `setAcceptanceState` notifies listeners only after the write, so anything reacting to a status change reads the new value.

The status checks need care. `isUsagePolicyPending` still looks at the raw state, PRE_PENDING or PENDING. `hasReadOnlyChanged`, `isExpired` and `isPaused` all pass the state through `PolicyStatus.settle` first, and `restart` uses `isTransitional` on the raw state before resending it. Those distinctions must stay intact. The XOR in `hasReadOnlyChanged` stays as it is, so an enabled policy with a settled READ_ONLY state means no change. Beyond the manager, the `PolicyStatus` import in the store now comes from `StatefulPolicy`, and any other callers of the old store names will need the same treatment.

A test should drive the manager against a fake of the contract. It should pin down:

- the grace expiry read by the manager includes the time offset, while the expiry sent to the web service does not;
- a changed grace period or URL triggers processing, and an unchanged one does not;
- an enabled policy against a stored READ_ONLY state counts as unchanged;
- `isExpired` is true for settled REJECTED and EXPIRED, and `isPaused` for settled ACCEPTED;
- `isConnected` is false when the stored URL is empty;
- processing a new grace period stores the policy before the expiry update reads it.